The dialog and callback listeners in the core package name their parameters generically, with names like paramDialogInterface, paramInt and paramCallback, and copy fields into pointless temporaries. That makes the code hard to read and review. Parameters should carry meaningful names, and behavior must stay exactly the same.

Today DismissCallbackListener takes a CoreApp and a Callback under generic names and stores only the callback. Its onClick dismisses the dialog, copies this.callback into a local, and then calls onResult(null) on that local. The local adds nothing. The names just echo the types, so a reader cannot tell that the int is the clicked button, which Android calls `which`. I rename the parameters to app, callback, dialog and which, and call this.callback.onResult(null) directly. The app parameter is still unused, and I keep it so callers and the signature stay the same.

This is a readability pass across the package. The sibling listeners, AppUtils and PushService get the same renaming, and the other files need the same treatment. One edge case is different here. Unlike NullCallbackClickListener, this class has no null check on the callback, and I leave that as it is so behavior doesn't move. A test should confirm that clicking dismisses the dialog and calls onResult once with null.